The device-id service and the local control-config service now expose a different Kotlin-style API, so callers using the old device-id accessor and the old singleton setter no longer build. Callers should use the current API while keeping per-device OSS control lookups and the room H5 hardware-acceleration setting working as before.

Right now `fetchControlConfig` hands the `room_game_software.cfg` result to `CtrlConfigLocalService.instance.setRoomH5GameDisableHwAcc(it)`. The per-device lookup reads the device id through `deviceIdService.deviceId()` and uses it as the key into the loaded `Properties`. Both accessors have been reshaped. The config service is now addressed directly, with `roomH5GameDisableHwAcc` as an assignable property. The device id now comes from `getToken()`. I could keep compatibility shims on the services, but moving callers to the new names keeps a single way to read the id. The same move is happening in `StorageManager`'s `prefix` and the `StatTracker` empty-id guards, while `AliyunOssConfig` moves from `App.getInstance()` to `App.instance` and from getters to properties. I still need to check any remaining callers elsewhere.

The lookup semantics must not move. The value is true only when the entry trims to "1", so "id= 1 " gives true and a missing key gives false. If `getToken()` can return an empty string, the lookup keys on "" and probably falls back to false, which I should confirm. A test should pin that a properties file keyed by the token returns true for " 1 " and false for a missing or different key. It should also check that the fetched flag reaches `roomH5GameDisableHwAcc`.